When the passenger app launches, the sign-in status screen just reports that sign-in is done. It never checks whether a newer app version exists. It should first show a loading state while it checks. It should then offer an optional update or require a mandatory one, and let users stop receiving optional update offers.

Right now the launcher finishes and opens SignInStatusActivity. The launcher test expects that screen to show sign_in_done in sign_in_message and to have sign_in_progress hidden. That means nothing runs between launch and "signed in". I plan to put an update prompt on this same screen. It gets a title, a message, progress, up to two buttons, and a switch. I am not adding a separate activity, because the status view already has those widgets. Going back counts as skipping the prompt.

Once the prompt drives the screen, its first state is loading. So the launcher test has to change: it should read sign_in_error_title, expect the getLoadingTitle string, and expect progress to be visible. The edge cases go in their own test. A current version must not show the update title. An outdated one shows skip and update buttons plus the switch. With the switch turned off, an optional update stays hidden, but a required one still appears with getAcceptTitle.